The Android MediaPlayer wrapper does not match the shared engine contract that the new player core relies on to drive ExoPlayer, Apollo and the platform player interchangeably. Its method names differ from the other engines. Asking it to let go of the video surface does nothing. It always reports an audio session id of 0, even when the real player has one. All three engines should answer the same calls the same way, so the core can switch between them without special cases.

Today AndroidMediaPlayer implements an older shape of MediaPlayerInterface. It has setVideoTextureView and an empty stopPlayback. Its video and track format accessors are getMediaInfo and getTrackInfo. It also marks setScreenOnWhilePlaying and setAudioStreamType as overrides. The reworked interface no longer declares those last two, so the @Override annotations would stop it from compiling. It also expects setTextureView, releaseDisplay, getVideoInfo, getAudioInfo and getAudioSessionId. ApolloMediaPlayer is being moved onto the same names, so the Android wrapper has to follow.

I am keeping setScreenOnWhilePlaying and setAudioStreamType as plain public methods rather than deleting them, because some caller may still use them directly on the concrete class. That still needs a check. The old no-op stopPlayback becomes releaseDisplay, and it now does real work. It calls setDisplay(null) on the platform player, behind the usual null guard, so that releasing a wrapper that was never created or was already released does nothing. getVideoInfo keeps routing to PlayerHelper.getMediaInfo and getAudioInfo to PlayerHelper.getTrackInfo, so the formats they return stay as before. getAudioSessionId now delegates to the platform player when it exists and still returns 0 when it does not. This file's import of the interface probably also has to move to the app.player.media package.

Tests should check four things. First, releaseDisplay clears the display once and is safe when the player is null. Second, getAudioSessionId returns the platform value, and 0 after release. Third, the video and audio accessors reach the right helper. Fourth, setTextureView still attaches a surface only when the TextureView is non-null and available.